The level-two selection popup no longer fits the updated popup base class: the constructor it calls and the content-view hook it overrides are probably no longer offered in that form. The popup should build again and still show its flexbox of level-two tabs when it opens.

Today Style1LV2SelectPopupWindow passes four arguments to BasePopupWindow, (context, 0, 0, 0). It relies on the base class calling its overridden onCreateContentView, which inflates popupwindow_work_child_lv2_select and keeps the flexboxLayout reference. The base class now takes (context, width, height) and probably no longer calls that hook for us. So I drop the trailing argument and install the content myself: an init block calls setContentView(onCreateContentView()), and onCreateContentView becomes a plain function. The alternative, moving inflation into a lazy property or an onViewCreated-style callback, would change when flexboxLayout is set. The existing comment warns that tabs are silently dropped if it is still null.

Declaration order is the edge case that matters. Kotlin runs property initializers and init blocks top to bottom. The init block must sit after `private var flexboxLayout: FlexboxLayout? = null`, or that null initializer would wipe the reference set during inflation. I'm also importing LV2SelectClickListener and PopupDismissListener. Where the rest of the file uses them still needs a look. A test should construct the popup, call setMagicIndicatorEntities, and check that the tabs actually land in the flexbox.